The test host has two helpers for pressing something by its visible text: `tap` and `click`. They overlap, so tests mix them and readers must guess which one to use. Keep only `click` for tests to call, and move every test to it.

Today `tap` looks up the view showing the text and fails with the current screen dump if nothing matches. It then walks up the parents until it reaches a clickable view, stopping at any AdapterView. A clickable view gets `performClick`. Otherwise, if the parent is an AdapterView, it works out the row position and calls `performItemClick` with that row's id. It pumps afterwards. If neither case applies, it quietly does nothing apart from the pump, which can hide a wrong target. `click` probably does the same job already. I still need to check that it also climbs to the nearest clickable ancestor and handles list rows, because the quiz tests rely on both: the exam title is a list entry, and the option texts sit inside rows.

I'll delete `tap` rather than keep it as a thin alias, so there is only one name to learn. That means every `h.tap(...)` in the quiz tests has to become `h.click(...)`, including in `openExam`, `start`, `choose` and the back and finish buttons. A search for any other callers is still needed. The existing quiz tests are the check: opening an exam from its list row, choosing options, the timeout tap on "کاتلین", and the network-retry path should all behave the same through `click`.